The script trigger's per-row string array is called `actionNames`, and its doc comment says "动作名数组" (action names). What it actually holds is the dialogue line shown to the player. The dialogue scene pages it, centers it, or splits it on "&" into a choice list, and the fight callback fills it with spoken words. The misleading name makes the dialogue code hard to read and invites mistakes. The field should be named and documented for what it contains, across the trigger class and every place that uses it. Behaviour must not change.

The dialogue scene reads `script.actionNames[row][col]` in several places. `chooseRow` falls back to row 5 when the chosen row's array is null or empty. The setup code takes `rowLength` from the row's length. `drawDialogText` passes the string to `drawPagedText`, and `drawCenteredText` passes it to `drawCenteredText`. The choice-list drawing splits it on "&" and hands the pieces to `drawChoiceList`. In all of these the value is displayed text, never an action identifier. The trigger loader fills it from the fifth field (`temp[4]`) of each "ij" config entry. `FightCallback` fills it with the `wds` strings. So the name `actionNames` is simply wrong. The data is dialogue text, and a reader of `chooseRow` reasonably wonders what "action names" have to do with picking a branch.

I'm renaming the field to `texts` and updating its comment to "台词数组" (dialogue lines). I'm not adding an accessor or a wrapper type. The struct-like class exposes `targetIds` and `paramA`, `paramB`, `paramC` as plain public arrays, and a rename keeps that style.

While I'm in `ScriptTrigger`, I'll also rename the locals in `parseStates`. The parameter `file` becomes `text`, since it is the "toState" string and not a file. `temp` becomes `states` and `temp2` becomes `commands`, which matches the comma and "&" splits. That is a readability change only. The javadoc on `chooseRow` should now talk about rows of dialogue texts rather than actionNames rows.

Every writer and reader has to follow the rename, or the build breaks. That means both loader methods in `ScriptTrigger`, which allocate per `count` and per `actionCount`, the synthetic trigger built in `FightCallback`, and every read in the dialogue scene. The compiler will catch any missed reference because the old field disappears. Reflection or string-based access to the field name is unlikely, but I should search the project for "actionNames" to confirm nothing else refers to it.

There is no behavioural change, so the edge cases stay as they are. These include the fallback to row 5 for a null or empty row, and `rowLength` being taken from the row's array length. A useful check is that loading a sample script still produces the same per-row string counts and contents in `texts`. The dialogue should page, center and split choices on "&" exactly as before.